The full-screen notification sometimes stays in the shade after the lock screen activity is already in front. It happens when the notification was posted by a different manager instance than the one asked to clear it. Whenever the lock screen comes up, the notification should always be dismissed, no matter which instance posted it.

Right now FullScreenNotificationManager tracks a private isShowing flag. show() sets it after notifying, and showIfNeeded() cancels NOTIFICATION_ID only when that flag is true. The flag belongs to the instance, so any other instance starts with it false. If that other instance gets the lock screen callback, it skips the cancel and the notification stays. That could be a new instance after the process is recreated, or a separate instance in another component. I don't want to make the flag static or persist it. A static flag would not survive process death, and persisting it adds state that can drift out of step with what the system actually shows.

The system already knows what is posted, so I'll ask notificationManager.activeNotifications whether any entry has id NOTIFICATION_ID and cancel when one does. That lets me drop the flag from both methods. One thing still needs a look: is the tag left at its default everywhere? If so, matching on id alone is enough. Tests should cover two cases. First, a fresh instance cancels when the id is active. Second, cancel is not called when the id is absent.